The codebase has casts that do nothing. In InstructionActivity, findViewById results are cast to View, and the touch handler's View parameter is cast to View again before being passed to MoveImage. Related screens have similar leftovers. These make the code noisier and produce redundant-cast warnings in the IDE and lint. We want them cleaned up with no change in behaviour.

In InstructionActivity.initViews, the three instruction containers are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Likewise, in onTouch the parameter v is already typed as View, yet it is cast to View again in the two MoveImage calls under the instructions1_image and instructions2_image branches. I want to drop exactly those casts. The (ImageView) casts on the image and text fields have to stay, because they narrow the type and the fields need ImageView. The fields they are assigned to are probably declared as View, which is why the simple assignment compiles. It's worth a quick look at the declarations to confirm.

This is purely a cleanup with no behaviour change. I'm deliberately leaving the surrounding logic alone. That includes the tempX comparisons that decide which card receives the event and the return values of onTouch. The same sweep covers Chat: redundant casts on inflate results and on this, a needless cv.clear() on a fresh ContentValues, a temporary in convertStringToArray, the redundant equality arm in the comparators, and Integer.valueOf wrappers. No new test is really needed. Existing instruction-screen behaviour, like swiping each card and the ACTION_DOWN reset, should simply keep working, and the build should compile without the redundant-cast warnings.